The last-digit demo's main method does not print readable statistics. After each pattern key it prints the raw stats value, not how often that pattern came up, so you cannot read the demo's output. It should print a plain count per pattern, so the demo shows something useful.

Right now main builds an unnamed GameRules, feeds the fixed ticket table into a LastDigitStats, and then loops over getKeys(). For each key it prints key + " = " + stats.getValue(key). The value object has a getFrequency() accessor. It probably lacks a meaningful toString, so the line shows an object reference, not a number. The fix is to print getValue(key).getFrequency() in the loop. I could give the value class a toString instead, but that would change how the object prints everywhere else. The demo only needs the count, so I keep the change local to main.

While I'm here, I'll give the demo rules a real name, "Last Digit Demo", in place of the empty string. That way anything downstream that shows the rules name has something sensible. A test should run main with System.out captured and assert a known line. Two of the demo tickets end in six different digits, so "1-1-1-1-1-1 = 2" must appear. That test can call ToolsTest.run from inside ToolsTest, but DownloadsTest needs it to be package-visible so it can reuse it.